The ApiClientManager test suite checks things that are not really our client's contract, which makes it brittle. One test drives the raw-JSON "trains between stations" alternate call. It reaches into the result through an unclearly named JSON type and one-letter accessors, so it breaks whenever that type shifts. Another assertion checks that a null PNR path fails with IllegalArgumentException, which is the HTTP library's own behaviour, not ours. I want the suite to cover only behaviour this app owns: converters, error mapping and main-thread delivery. Unused imports should go too.

Right now rawJsonCallSendsPathAndQueryValuesAndDropsNullOnes calls getTrainsBtwAvailabilityDataAlternate with a null final argument. It asserts the exact request line, including the odd "?&key=" shape, and then digs into the result. It reads result.response.a.g(), pulls the "trains" array and checks the tcode. The response type is com.google.a.i, and what that name and the g() accessor mean is unclear. The test is tied to that surface rather than to anything our code decides. Similarly, the PNR error test awaits getPnrData(null) and expects an IllegalArgumentException. That only restates how the underlying HTTP layer treats a null path parameter.

I'd rather delete these two checks than rewrite them around a friendlier JSON type. Rewriting would still pin library-level query building and null handling that we don't control. The remaining tests stay as they are. The station converter test still covers the renaming logic. The PNR test still checks three things: a not-found answer gives a null response.a, a stopped server surfaces an IOException, and the callback lands on the main thread. Those are the behaviours worth protecting. Once the raw-JSON test goes, the import of com.google.a.i has no user and must be dropped. The assertNotNull static import also probably has no remaining user; I'll confirm and remove it so the file compiles without warnings.

Nothing in production code changes. I should still check whether anything else in the project depends on getTrainsBtwAvailabilityDataAlternate accepting null; that would be covered elsewhere if it matters. After the edit, the suite should still start the local HttpServer, serve the canned answers and pass. The serverDown case still needs server.stop(0) before its call.